The "my favourites" (我的收藏) home fragment no longer fits the shared lazy-loading fragment base that the other home tabs now use. It still overrides setup and loading hooks under old names (createContentView, loadData, prepareLoad). It keeps its subscriptions in a holder of an unclear type, and it reports page visits through a stats call the other tabs do not use. As a result, its layout, initial request and visit tracking may not run the way they do on the other tabs. The fragment should follow the same lifecycle contract and stats reporting as its sibling fragments.

IndexCollectFragment builds its view in createContentView. That method inflates layout be and creates a fresh helper of type d.h.b_2, whose purpose is unclear from its name. loadData wires the refresh listener and title, calls presenter.init(), and requests data with 70002. It then calls prepareLoad, which does work only when mHasLoadedOnce and isPrepared hold. onVisible checks login and calls PageStatUtil.trackPage with the current title. The base fragment now drives the page differently. onCreateView calls initPresenter, then inflateLayout, binds with ButterKnife, then calls initViews and initData. setUserVisibleHint routes to onVisible or onInvisible. Sibling pages such as IndexNineNewFragment already override lazyLoad, initViews and onVisible. They report visits with PageStatUtil.onPageStart(getContext(), ...). This fragment's old method names no longer line up with those hooks.

I will rename these methods to the base's hook names: createContentView becomes inflateLayout, loadData becomes initViews, and prepareLoad becomes lazyLoad. I keep their bodies and their order as they are. That preserves the reasoning in the existing comment: the bound views must exist before the listener and title are set, and presenter.init() must run before the first request. Only the initial path passes 70002, and both refresh paths pass 70001. Renaming is better than keeping the old methods and calling them from the new hooks. Thin forwarding methods would leave two names for one step, and the @Override annotations would stop catching drift.

The helper becomes an rx CompositeSubscription, created anew in inflateLayout, which matches the rx imports other fragments now use. The visit call switches to PageStatUtil.onPageStart, the same call the sibling tabs use. One edge case stays. setUserVisibleHint can fire before onCreateView, and onVisible may then run before initViews sets the heading. In that case the visit is reported under the placeholder "Title". I will update the field comments so they name initViews and inflateLayout.

Other subclasses of the base probably need the same renames, and I still need to check them. Any code that reads helper as the old type also needs a look. A test should pin down three things. First, the base calls inflateLayout and then initViews when the view is created. Second, the first request uses 70002 exactly once. Third, each inflation produces a new CompositeSubscription. It should also check that becoming visible triggers the login check and an onPageStart with the current title.